The share tests in CreatePostTest read a post's shares from the single-post lookup's "sharedby" list. Shares are now meant to appear as their own entries in the public timeline. The tests should find a post's shares there, so they check what users actually see in the feed.

Right now the shares helper calls v2/post/getpostbyid as bob.share@example.com with the post id, and it returns that post's "sharedby" array. The feed test's comment now places the shared block on the share's entry, not on the original post. So the shares helper probably has to look at timeline entries to see a share the way the feed shows it. I plan to fetch v2/get/timeline/public as the same user and walk every entry in post_list.data. For each entry I look through its sharedby elements and keep the ones whose original_post_id equals the requested post.

Entries with no shares add nothing. Shares of other posts are skipped by the id match. A post that nobody shared gives an empty array, the same as an empty sharedby does today. One thing still needs a look: whether every timeline entry carries a "sharedby" array. If one lacks it, the loop would fail on it. The tests that call the helper should confirm that each share shows up exactly once.